The VAST helpers for video ads sit on a utility object, so every caller has to write the object's name before helpers such as pickWidestMp4. We want them usable as plain Kotlin calls. Call sites should read more naturally, and the ad views should stop depending on that object.

Right now PersistentVideoAdView gets the media files by walking a safe-call chain: adItem.vast, then ad, the first Creatives entry, Linear and MediaFiles. It then passes that possibly-null list to VastUtils.pickWidestMp4. The click listeners do the same kind of thing with VastUtils.getTrackingEvents, getClickTrackingUrls and getClickThroughUrl. Importing the object's members one by one would shorten these calls, but the helpers would still live on the object. I'd rather make them top-level functions in app.mediacontrol.

pickWidestMp4 reads best as an extension on the media file list. It has to be declared on the nullable list type, because the chain can give null. That keeps the null handling inside the helper, and the view can keep its single ?.uri?.let that sets videoUrl and binds videoAdController. Every import of VastUtils has to change, including AdClickListener and FlintAdClickListener, and any other callers probably need a look too.

A test should check that a null list and an empty list both give null, that a list with no mp4 gives null, and that the widest mp4 is picked when there are several. The picking behaviour itself should not change.